The order list's LazyColumn content still builds against an internal lazylist.LazyListScope and calls a MenuScreens entry point that is going away. It needs to compile and behave the same against the standard Compose LazyListScope, like the surrounding menu code that is migrating alongside it.

Right now OrderListLazyColumnContent is the lambda passed to LazyColumn. It takes the receiver typed as lazylist.LazyListScope. It first hands the receiver, the station status, the past orders, the quick-order callback and the new-order callback to MenuScreens.OrderScreen. Then it calls OrderEmptyState.showEmptyState, and it returns Unit. OrderEmptyState now takes androidx.compose.foundation.lazy.LazyListScope. So the scope type here has to be the same foundation type, or the two calls no longer line up.

I'm switching only the import, not adding an adapter or a cast, since the rest of the package is moving to the foundation type too. The section builder in MenuScreens is probably renamed to orderSection with the same parameters. I still need to confirm its parameter order and scope type. The call order stays the same: order section first, then the empty state. A test should check that composing the list still emits those items in that order for empty and non-empty pastOrders.